The Android version checks in WebViewActivity and several other classes compare SDK_INT against bare numbers such as 21, 24 and 11. A reader has to recall which release each number means. The checks should name the release instead, with no change in behaviour.

In WebViewActivity, the cookie setup compares Build.VERSION.SDK_INT with the literal 21 in three places. Below 21 it calls CookieSyncManager.createInstance. At 21 and above it calls setAcceptThirdPartyCookies, and in onPause it flushes the CookieManager. These numbers match Lollipop, so I will use Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int equal to the same value, which means the comparisons and their bounds (strict less-than in one place, greater-or-equal in the others) stay exactly as they are. I am not adding a helper such as an isLollipopOrLater method. That would hide the comparison and differs from how the rest of the code checks versions.

The same cleanup applies elsewhere. NewsListActivity also checks for LOLLIPOP. HtmlToTextConverter uses 24, which is N. ClipboardUtil uses 11, which is HONEYCOMB. In LoginTextLinkWebViewActivity, @TargetApi(24) becomes N and @TargetApi(23) becomes M, and that file needs an import of android.os.Build. I should probably also search the project for any remaining bare SDK_INT literals. Since the values are identical, there is no new behaviour for a test to cover. A build plus a lint check showing no warnings about these APIs is enough.